Logging across the Bluetooth code is inconsistent: some classes expose a public static logger and others go through an accessor method on the agent. The serial number listener should log through the agent the same way as the rest of the code, so that the accessor can be retired and logging stays uniform.

Today SerialNumberListener logs two debug messages through BrabeFenBluetoothAgent.getLogger(). The first logs the incoming serial number JSON once the packet passes the payload check. The second logs that the serial number is not finished when a chunk arrives without index 0 and serialType. Newer classes such as LockInfo declare a public static final slf4j Logger named logger and use it directly. I want the agent to follow that pattern, so this listener should reference BrabeFenBluetoothAgent.logger instead of calling the method. Keeping a getter only for this listener would leave two ways to reach the same logger.

Nothing about parsing, chunk appending, or when emitter.onSuccess fires should change. Both message texts stay exactly as they are. Other callers of getLogger() still need a look before the accessor can go, and they probably need the same swap. There is no behaviour for a test to pin down beyond the code compiling and the debug output staying identical.